Many screens decide between the network-error view and the generic error view by comparing the error code against a bare -8. That magic number is duplicated and undocumented. Each check should refer to the shared network-error code defined by the HTTP layer, so the meaning is clear and stays consistent.

In FamilyFeedActivity, when showError is true, the error handler shows mPageState.showErrorNetView() for type -8 and showErrorView() for anything else. The literal -8 repeats across many activities and fragments, and also in QuestionDetailPresenter, which reports a non-ApiException throwable as -8 with an empty message. The HTTP layer's ApiException exposes CODE_BAD_NETWORK, so I'll compare against that constant here and import it from com.welrezo.libhttp.http.expection. This assumes the constant holds -8, which I still need to check, so that behaviour stays the same. Another option is a local constant or helper per screen, but one shared name in the exception class avoids new duplicates.

The same swap applies in the other screens: ClassHome, ClassCircleDetail, HomeOneDayMore, MyOrderList, SportPlanList, EvaluationSolution, ParentChildGame, MessageInteraction and MySharePage, and in the presenter that produces the code. Any remaining -8 checks I find elsewhere should change too. A test should pin down that an error of CODE_BAD_NETWORK still leads to the network-error view and any other code leads to the generic one.